The binding implementation classes in the databinding package take their binding component as the unclear type `e.m.e_2` instead of the standard `DataBindingComponent`. This makes their constructors awkward to read and to call. They should accept the standard component type consistently, so the bindings line up with what `ViewDataBinding` and the rest of the data-binding API expect.

Right now `ActivityVirtualImageShareBindingImpl` declares both constructors with a first parameter of type `e_2`, imported from `e.m`. The two-argument constructor passes that parameter to `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`, then chains to the three-argument one. Nothing in the body relies on `e_2` beyond passing it along, so the type can change without touching the logic. I replace it with `androidx.databinding.DataBindingComponent` in both signatures, swap the import, and leave the slot count, id map and casts unchanged.

The same swap has to happen across every sibling `*BindingImpl`. Each base binding class's super constructor also has to accept `DataBindingComponent`, which still needs checking along with any factory that creates these classes. I prefer imports where a file already uses them and fully qualified names where a file already qualifies types. A compile of the whole package is the real test: a missed constructor or super call fails the build. After that, inflating this layout should still populate all seven slots with no ClassCastException.